The cached professionals list should be encrypted and decrypted with the same per-installation value that the rest of the SDK's installation handling uses, rather than a separate key provider. The component that writes the cache and the one that reads it must keep agreeing, so the cached list still loads and never comes back null.

Today `ProfessionalPreferences` takes an `Installation`. When the stored `cacheVersion` equals the current `versionCode`, it reads the "doctors" string and decrypts it with `Crypto.decrypt` and `keyProvider.getKey()`. Otherwise the JSON is null and an empty list comes back. `ProfessionalRepositoryImpl` writes that entry with `Crypto.encrypt` and the same key, in both the success path and the "empty_body" path. I want both sides to use `InstallationModule`, calling `AesCrypto` with `installationHelper.getInstallationGuid()`. I change the constructor type to match. Reader and writer must switch in the same step, because a value written one way cannot be decrypted the other way.

Whatever constructs `ProfessionalPreferences` and the repository probably needs to pass an `InstallationModule` now, so the wiring still needs a look. A cache written under the old scheme with an unchanged version code would fail to decrypt. I need to check whether that path throws or falls back to the empty list. A test should write through the repository, read through `ProfessionalPreferences`, and get the same professionals back. It should also check that a version mismatch gives an empty list.